The memorial-day time picker still resolves its morning and afternoon labels through an old resource helper in a stray package. The rest of the app reads strings through the project's own utilities. This screen should do the same, so the helper can be retired without breaking the picker.

Right now the memorial-day ViewModel imports ResourceUtil from a bare "resource" package. Its time-set callback calls getStringById with R.string.memorial_afternoon when hourOfDay is 12 or more, and with memorial_morning otherwise. It then appends formatHour(hourOfDay), a colon and the zero-padded minute. The dialogs, the planner and the alarm models are moving to com.dormetec.Dormetec.utils.ResourceUtils, which has getStringRes. This file calls a different old helper than those callers did, so I switch the import and both label lookups to ResourceUtils.getStringRes.

The hour branching, formatHour and the "%02d" minute padding stay exactly as they are. The only risk is that getStringRes resolves a resource id differently from getStringById. I still need to confirm it returns the same text for the same id. A useful check sets 11:05 and 12:05 and asserts that each gets the correct morning or afternoon prefix with the minute padded. Other users of the old helper probably still need the same switch.